In ActivityManager, the helpers openOtherPartner and openOtherProduct take parameters named activityid and brandCode. The values are actually sent as "groupid"/"product_id" and "partner_id" extras. Callers are misled about what to pass, and comments exist only to explain the mismatch. The parameter names and javadoc should describe the values each screen really receives. Intent keys and behaviour must stay the same.

Right now openOtherPartner puts activityid into the "groupid" extra and brandCode into "partner_id" before starting OtherPartnerActivity. openOtherProduct puts activityid into "product_id" and brandCode into "partner_id" before starting OtherProductPartnerListActivity. The names look copied from some other helper, and inline comments apologise for the mismatch instead of fixing it. Anyone calling these methods has to read the body to learn what to pass.

I'll rename the parameters after the extras they feed: groupId and partnerId for the first method, productId and partnerId for the second. I'll update the @param javadoc to match and drop the apology comments. I'm leaving the extra keys alone, because the receiving activities probably read exactly "groupid", "product_id" and "partner_id", and renaming keys would need coordinated changes there. The parameter order and types stay the same, so callers compile unchanged. Java parameter names aren't part of the call contract, so no call site needs editing. It's still worth glancing at callers to confirm they pass a group, product and partner id as the new names suggest. A test should check that the started Intent targets the right activity and carries each argument under its existing key.